The 10x Texas scratch card can't produce a real ticket. Its prize-odds tables for the base game and both special modes are empty, so there is nothing to draw outcomes from. The list of prize values the card uses is also empty. The symbol cells are drawn with no image, so the marked spots show up blank. The card should pick outcomes from filled-in weighted tables for every mode, know its full set of prize values, and show its symbol art, the same way the other cards do.

Right now `Card_10x_Texas` declares `baseTable`, `tableModeA` and `tableModeB` as empty arrays, even though the comment says each row is {base prize, multiplier, weight out of 1000000}. `usedValues` is an empty array too, which leaves `valueCount` at zero. In the rendering loop, the branch that picks `rSymbas` (for example, case 10 maps to `symbolImages[1]`) still builds its `CardItem` with an empty image array. So the symbol is computed and then thrown away, and nothing appears in that cell.

I'll fill the three tables in the same shape the sibling cards use. The base table runs from small, frequent rows such as {1, 20, 120000} down to a rare top row {20, 5000, 2}. Mode A drops the smallest prizes and tops out at {10, 1000, 5000}. Mode B is skewed high and includes the 20×5000 row. Each mode's weights stay within 1000000. Mode A adds up to exactly 1000000. Mode B adds up to 1000000 as well: 300000 + 300000 + 350000 + 49000 + 1000. The base table totals well under 1000000, so the remainder is probably the losing share. That's worth checking against how the selection code treats the leftover weight. `usedValues` becomes the sorted set {20, 40, 50, 100, 250, 500, 1000, 10000, 100000}. It needs to cover every value the card can display, including the 100000 top prize (20 × 5000). Passing `rSymbas` into the `CardItem` is the obvious fix, and it matches how the other cards pass their symbol drawable.

A test should check that each table's weights stay within 1000000 and that the mode tables sum to exactly 1000000. It should also check that every base × multiplier product, or the values the layout actually shows, can be found in `usedValues`. Finally, it should check that the symbol layers carry a non-empty image that comes from `symbolImages`.